The bid loading path in the base loader returns a nullable auction result. This forces every ad-type loader, such as the banner loader, to handle a null case that should not exist. Loading a bid should always produce a definite auction outcome, so that callers receive a non-null result they can rely on.

Today loadBid in BaseElveRen is declared to return AuctionResult2<AdT>?. The local result from runner.start() is also typed as nullable. The when over the result then branches on AuctionResult2.Success and the other cases. Meanwhile the banner loader is moving from PriceDecision<BannerAd> to returning AuctionResult2<BannerAd> directly from loadBid, so a nullable return no longer fits its non-null signature. The fix is to make the function signature and the result local non-null. I am assuming runner.start() already yields a non-null AuctionResult2, or that its signature changes alongside this one. That still needs a check.

The catch branch of the try expression must also produce an AuctionResult2 and not null. I have to confirm that every path, including exceptions and timeouts, maps to a concrete failure case. Other loaders that call loadBid probably need their return types updated to match. A test should pin down that a failing or throwing auction yields a non-null failure result.